On macOS, the webtop menu bar should appear in the system screen menu bar whenever apple.laf.useScreenMenuBar is on, and stay on the taskbar frame otherwise. Separately, the application icon fails to load because iconPath points at a misspelled "weptop" package.

MacAppHandler2 holds iconPath as "com/weptop/images/icons.png". The package is com.tf.webtop, so that resource path is probably wrong and the icon lookup misses. I'll correct it to "com/tf/webtop/images/icons.png", but I still need to confirm icons.png actually sits there. The class also has isScreenMenuBarEnabled(), which returns true only when the apple.laf.useScreenMenuBar property is non-null and equals "true", ignoring case. Right now it is private.

MacosProperties, in the same com.tf.webtop package, needs that check to choose where the menu bar goes. I'll loosen isScreenMenuBarEnabled to package-private rather than public, because only this package needs it. That is better than copying the property read into MacosProperties, so the test lives in one place. When the check is true, createMenuBar installs WebtopMenuBar through WebtopManager and returns null. Otherwise it returns the bar for the frame. A test should cover three property states: unset, "TRUE" and "false".